The indexed set iterator is hard to read and maintain because the types it works with, and their fields, have opaque names: the set is `dq0`, the consumer is `c40`, and the code reads single-letter fields such as `f`, `b`, `c` and `e`. Nobody can tell from the code that it walks a linked-entry table from its head and publishes each element's slot index to a cursor. I want these types and fields to have descriptive names across the iterator and its test, so the walk reads clearly. Its behaviour must not change: elements in link order, with the correct index visible for each.

Right now `IndexedSetIterator` takes a `dq0` and a `c40`. On its first run it reads `source.f` and takes the bit array from `.c` and the starting index from `.e`. On each step it writes the current index into `collector.f` before yielding `source.f.b[index]`. The comments already describe the meaning: the head index of the source's linked entries, and publishing the index before emitting. The names say none of it. One comment also has a stray "e" ("the head index e of"), which points at the field name instead of explaining it. The `create` copy is called `cq`, which is just as unclear.

I plan to rename the types to `LinkedSet` and `IndexCursor`. The nested entries holder becomes `LinkedSet.Entries`, reached through `entries`, with fields `elements`, `links` and `head`, and the cursor field becomes `current`. These names match how the code uses them: `links` is the long array whose packed bits give the next index, `head` is where the walk starts, and `elements` holds the slot values. Adding comments while keeping the short names would be weaker, because the test and other callers would stay unreadable. The renames are purely mechanical. The resume logic, the state saved before suspending, and the order of "publish index, then yield" must all stay exactly as they are.

The class definitions, and every other file that touches these fields, have to be renamed in step with this one. I still need to check what else in the project uses `dq0` or `c40`. The existing test in `CoroutinePartsTest` needs the new constructors and must read `consumer.current`. It should keep pinning down the same thing: slots holding b, c, a with links a(2) → b(0) → c(1) give "a@2", "b@0", "c@1". That proves both the link order and that the index is published before each element.